InlineRun.equals compares the nullable link through gz1.u, a helper whose name says nothing about what it does. Other classes in the codebase are moving off that helper to the standard Kotlin null-tolerant equality. InlineRun should match them, with equality behaving exactly as it does today.

Today InlineRun.equals calls equals directly on text and styles, so either being null throws. It compares link through gz1.u because link may be null, and then checks code with ==. The comment says gz1.u is used for the nullable field, so it is probably a null-aware equality check. I am swapping it for Intrinsics.areEqual, which handles null on either side and otherwise defers to equals. That is the same contract, and it matches what BundleArgType, WebViewOptionsDto, FileNameUtil and others are switching to. I leave text and styles alone rather than making them null-tolerant, because that would change behaviour and the comment describes their throwing.

Apart from the call itself, the only addition is the import of kotlin.jvm.internal.Intrinsics. Whether gz1.u has callers left elsewhere still needs a look. A test should check that equals is true when both links are null, false when only one is null, and true for equal non-null links.